When WeChat sign-in can't reach the server during the token or user-info exchange, the login never finishes. The login screen keeps waiting, and the user sees no failure. A network failure or a non-OK HTTP reply should end the WeChat sign-in with the usual sign-in failure message, just as other failed sign-ins do.

Today HttpFetchThread returns quietly when the response code isn't HTTP_OK. When the connection throws, its catch block only calls e.getMessage(). In both cases no message reaches the handler in WxEntryActivity, so WxLoginManager never dispatches a result and loginPending probably stays true. I want every failure to reach the handler. A non-OK code should throw an IOException, so it takes the same route as a real connection error. The catch then sends a message carrying the same reqType and an empty Bundle. The handler already skips a null Bundle, so an empty one marks the failure. When "result" is missing, the handler sets errorMessage and calls dispatchResult, ending the login the way other errors do. Sending this signal keeps the threading model as it is, and the caller needs no new callback path.

The test stops the fake server and starts a WeChat login. It answers the auth request so the code exchange runs against the dead server. It then waits until loginPending clears, asserts that the standard sign-in failure text appears, and restarts the server for the success case that follows.